The product detail screen's response handlers are hard to read and review. They set view visibility with bare numbers like 0 and 8 instead of the named Android constants. They also wrap every GsonUtil.fromJson3 result in an explicit cast to the class that is already passed in. A reader has to remember what each number means and look past casts that add nothing. Please make these handlers express visibility and parsing plainly. What each view shows, hides or enables must stay exactly the same. The order detail view factory has the same numeric-visibility habit and should match.

Two response handlers in this activity do most of the work. The product-detail handler parses response.getData() into mDetailBean, conditionally parses CalculateInfo, and then toggles a series of views. These include product_bottom, the free logo, the introduction text, the insure and subscribe buttons chosen by BuyWay "2", and the not-buy notice. The more-info handler parses ProductDealMoreInfo and walks a `bool` flag through the special-agreement, job and clause entries to decide which divider lines stay visible. Every one of these calls passes 0 or 8 to setVisibility. Every parse is written as a cast around GsonUtil.fromJson3(..., SomeClass.class). The same cast also appears in the block earlier in the activity that rebuilds mCalculateInfo from mDetailBean.

Nothing here is functionally wrong. The problem is legibility. 0 is View.VISIBLE and 8 is View.GONE, but a reviewer checking the divider logic in the more-info handler has to translate each number mentally. That logic hides line_pro_detail_job or line_pro_detail_clause when `bool` is still true, and hides line_pro_detail_tips if nothing was shown. A typo such as 4, which means INVISIBLE, would look no different from the correct values. The casts are noise. I expect fromJson3 is declared generically on the class argument, so the result already has the target type, but I still need to confirm its signature. If it returns Object, removing the casts won't compile, and I would make it generic first.

My approach is a mechanical substitution. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The casts drop away wherever fromJson3 is called with a matching class literal. I am deliberately not restructuring the handlers. Pulling the visibility toggles into helpers, or replacing the `bool` chaining with something clearer, is tempting. But either would mix a behavioural risk into what should be a zero-risk readability change. Keeping the statements in place also makes the two-way mapping easy to verify by eye.

The edge cases are mostly about not changing anything by accident. I need to be sure no literal other than 0 or 8 appears in these handlers, and that I map 8 to GONE, not INVISIBLE. The null handling and early returns in both handlers stay exactly as they are. The product handler still returns early when IsBuy is false, after showing tv_pro_detail_not_buy and disabling the insure button. The more-info handler still returns when mMoreInfo is null. Any questions about null-safety in the product handler belong in a separate change, because this one should not alter control flow.

Other code needs to change too. The activity needs android.view.View imported, and it probably already has it, but that needs a look. OrderDetailViewFactory sets a LinearLayout visible with a bare 0 when i is 0, and it gets the same substitution so the codebase reads consistently. Its View import should be checked as well. Other screens probably use the same numeric style, and a search for setVisibility with a literal argument would be worth doing, but I'll keep this change to these files.

A test should pin down the visibility outcomes rather than the syntax. For the product handler, BuyWay "2" should leave insure GONE and subscribe VISIBLE, and any other value should do the reverse. IsBuy false should show the notice and disable insure. For the more-info handler, an empty SpecialAgreement with a positive JobTemplateId should hide the job divider but show the job text. With no entries at all, the tips divider should end up GONE.